Network response handling still uses the type named ApiResponse2 in com.dorderio.app.network. The "2" suffix is unclear and awkward to keep in callback signatures across the app. Callers should refer to a plain ApiResponse type instead, so the codebase uses one consistent, readable name.

OnPlaceholderResult is a (Boolean, ApiResponse2<JSONObject>?) -> Unit callback. Its invoke records the placeholder's url and thumbUrl as used in the filler before it goes on with the result. Only the response type's name is the problem. Behaviour stays the same, so the change here is just the import and the two places the type appears: the function-type supertype and the invoke parameter. The nullability of the response and the JSONObject type argument stay as they are.

This is a project-wide rename, not a local typealias. Many other handlers take the same type, such as AutoFixDuplicateFailure, CancelRequestInfo, PdfImportServiceCreateProjectResponse with its ApiResponse<out JSONObject> variance, the list- and JSONArray-typed batch-delete classes, and onTitleSaved. They all move together, and the network package has to export ApiResponse under the new name. Leftover ApiResponse2 references probably still need a search. No behaviour test is needed. Compiling the whole module is the check that matters, along with existing tests that still pass.